The Dagger factory for the CupConfig box does not match the module it calls. Its types are a local EntityBox wrapper, and it delegates to DatabaseModule. Injection of the CupConfig box should instead give ObjectBox's own Box<CupConfig> from the store module, consistent with the other entity boxes.

Right now CupConfigBoxFactory implements Factory<EntityBox<CupConfig>>. Its get() always throws UnsupportedOperationException. Its static provideCupConfigBox passes the BoxStore to DatabaseModule.provideCupConfigBox and wraps the result in Preconditions.checkNotNullFromProvides. The provider module that hands out the boxes is BoxStoreProvider. Its provideCupConfigBox should return Box<CupConfig> straight from boxStore.boxFor, with no wrapper. Once that happens, this factory's generic type and its delegate target no longer line up, and the binding cannot compile.

The fix is to import io.objectbox.Box and switch the Factory type parameter, get(), and the static method to Box<CupConfig>. The static method should delegate to BoxStoreProvider.provideCupConfigBox. I keep the throwing get() and the null check as they are. The same edit belongs in MyConfigFactory and DrinkRecordBoxFactory, and in the module, where bindMyConfigBox becomes provideMyConfigBox. I still need to check that any remaining EntityBox consumers are updated. A test should pin down that injecting the CupConfig box yields the store's Box<CupConfig>, and that a null from the module method still throws.